Blank-string checks across the codebase go through the project's own StringUtils helper, while the rest of the code already relies on Kotlin's standard text library. The same blank test should run on that shared standard routine everywhere, so the helper's duplicate copy can be dropped.

In CampaignParser, three checks call StringUtils.isBlank. The first is on the campaign query, next to the 16384-length and '#' guards. The second is on each decoded key. The third is on gclid, next to its 2048-length limit. The file already uses StringsKt.contains and still uses StringUtils.split, so StringsKt is probably already imported here. The other changed files, except StreamPlayer, each gain an import of kotlin.text.StringsKt. I only swap the blank checks for StringsKt.isBlank. Helpers such as split, trim and truncate stay on StringUtils, because this work is only about the blank test.

The main risk is a difference in meaning. Kotlin's isBlank counts any whitespace, as defined by Kotlin's Char.isWhitespace (Character.isWhitespace or Character.isSpaceChar), and it treats an empty string as blank. I still need to confirm that StringUtils.isBlank matched that on Unicode spaces. I also need to check how it handled null, since Kotlin's version expects a non-null argument. A test should pin down that empty, all-space and tab-only query values, keys and gclid values are still rejected, and that normal values still parse.